The StreamsModule factory for the customer ban event stream has very long lines: the class comment, the constructor and create signatures, and the Preconditions.checkNotNull calls in get() and proxyProvideCustomerBanEventStream run far past a normal column limit. This makes the file hard to read and review, and it does not match the wrapping style wanted across the codebase. The sibling StreamsModule factories have the same problem. The file should be rewrapped to a consistent line width, with no change at all to its behaviour, public signatures or error messages.

Right now StreamsModule_ProvideCustomerBanEventStreamFactory keeps each statement on one line. The Javadoc sentence, the two-parameter constructor, the static create method and proxyProvideCustomerBanEventStream all run well past 100 characters. The same goes for both checkNotNull calls, each of which carries the provide call and the "Cannot return null from a non-@Nullable @Provides method" message. The logic itself is fine. get() resolves interactionEventAggregatorProvider once, passes the result to module.provideCustomerBanEventStream, and null-checks what comes back. create simply constructs the factory. The only problem is readability.

I'll wrap at about 100 columns in a continuation-indent style. Parameter lists break after the first parameter, or before all of them when the method name is long, and continue with a four-space continuation indent. The checkNotNull calls break after the opening parenthesis, so the provide call and the message string each get their own line. The Javadoc breaks at the same width. I won't restructure anything, such as pulling the provider result into a local or sharing the message string in a constant. Either of those would change more than formatting and would make this factory differ from its siblings. Keeping every token the same means the change is whitespace only.

The edge cases are about preserving content. The message string has to stay byte-for-byte identical, and the argument order in the constructor, create and proxy calls must not shift. Modifiers, generic types and the public final fields stay exactly as they are. The factories for phone state, channel error and presentation streams share this shape and should get the same wrapping, so the whole family reads consistently. Any other StreamsModule factories probably need a look too.

Since nothing changes behaviour, no new test is needed. The existing build and tests should still pass: the classes compile, get() still returns the module's observable, and a null return still fails with the same message. A reviewer should be able to confirm that the only difference is whitespace.